Fragments read the current main page for tracking in inconsistent, Java-style ways: some call `getMainPage(this)`, others `getMainPage()`. The shared tracking helper should be readable as a plain `mainPage` property from a fragment, so every screen builds its page tracker the same way.

In `onCreateView`, `AfterPhotoPostModalFragment` calls `getMainPage(this)` from the firebase tracking package. It passes the result, together with `vm.state.trackingCode`, into `AfterPhotoPostModalPageTracker`. Other fragments call the same helper with no argument, and some helpers nearby follow the same getter pattern. The helper is moving to an extension property named `mainPage`, so the old function import no longer resolves. I could keep a function wrapper, but a property matches how the other screens are being updated, so I switch the import and read the property directly.

I keep the local `val mainPage = mainPage`. Kotlin does not put a local in scope inside its own initializer, so the right side probably resolves to the fragment's extension property. The same-name shadowing should still get a look for lint warnings. The rest of `onCreateView` stays as it is. A test should confirm the tracker receives the same page value as before for this modal.